The province-loading block in YJReportConstant swallows every exception without a trace. Because of that, a failed query, a connection problem, or hitting the 32-row limit is invisible. Its result set, statement and connection are never closed, so each load probably leaks database resources. Errors should be visible and resources released.

Right now the block runs a query through stmt.GetRes on stm for "prov_order" and copies rows into fixed 32-slot arrays, Str and Str_prov. The comment says a 33rd row throws inside the try and the catch ends loading with the first 32 rows kept. I keep that behaviour. The catch is empty, though, so that overflow and any real SQL or connection failure look identical and leave nothing in the logs. Also, RS, stm and cn are never closed on any path.

I'll print the stack trace in the catch. It's the least intrusive way to surface errors without changing control flow. Then I'll add a finally that closes RS, stm and cn in that order. Each close gets a null check and its own try, so one failing close doesn't skip the others and can't mask the original exception. I'm assuming stm and cn are declared outside the try so finally can reach them; that needs a look. I'm not widening the arrays here. The comment line needs a small wording fix now that the catch is no longer empty. A test should check that all three are closed after both a normal load and an overflow, and that the first 32 rows are still kept.